The drawer's Search opens the search list (list type 4), but it gives no way to type words, and nothing typed is ever looked up. The list is fetched like any other list type, so it never shows what the words find. Users need a search field above the list. Pressing the keyboard's search key should fill the list with only the tasks those words match, limited to the current list when one is set.

Today the refresh path in BaseTaskListFragment sends every list type through NetworkHelper.getTaskList with the user id, the list type and the more-tasks flag (taskCount > INITIAL_TASKS_COUNT). It passes null where a filter would go, so searchString never reaches the server. For list type 4 I branch off. I build a TaskListRequestParams through its Builder, set the search words from searchString, and add the project id as a one-element list only when _state.projectId is non-zero. Then I hand the request to P.cm().relevanceSearch for this account, and its answer fills list 4. I don't change the existing request to carry the words, because that path has no slot for free-text search. The relevance search already takes request parameters. Every other list type keeps the old call. On the search branch the more-tasks flag is no longer passed, so paging the search results probably needs a look later.

SearchListFragment also has to change. It puts an EditText above the list with IME_ACTION_SEARCH. On that action it sets the search text, copies it into the SearchListState and calls getTaskList(1). One test opens a list from the drawer and checks that its task shows. A second test types "blood" into the search field and checks that only "Label the blood samples" is drawn, not "Renew the lease".